The settings screens and the player still extend a base activity class whose name, j_2, tells a reader nothing, and they use other unclear short names such as m.m.b.e and b.f.b.b.a2. One field in the dummy settings screen is called activityHelper even though it holds tutorial preferences. The download folder accessor is also named in a way that hides what it returns. We want the standard AndroidX, Kotlin and ExoPlayer names, so the code can be read and maintained, with behaviour left unchanged.

SettingsActivityDummy extends j_2 and keeps a TutorialPrefs in a field called activityHelper. The field is only assigned in onCreate, right after setContentView. Later onCreate asks DownloadManager.getDownloadPath() for the download folder and sets the location text only when that is non-null. This is a naming problem, not a logic one. The base class is probably the app-compat activity, since the sibling SettingActivity and VideoPlayerActivity use the same one. I will point all of them at androidx.appcompat.app.AppCompatActivity and rename the field to tutorialPreferences so it says what it holds. The null check on the path, the SharedPreferences keys and the fallback to R.string.google_url all stay as they are.

The accessor on DownloadManager gets a name that says it returns a directory, getDownloadDirectory. Every caller has to follow, including FavoriteActions.onPlay and onShare, or the build breaks. Any other caller of the old name still needs a search across the project. In the other files the same clean-up swaps the unclear names for Intrinsics, Lazy, SimpleExoPlayer and Player.EventListener. I am choosing a plain rename over wrapping the old names, because aliases would keep the confusing identifiers alive. Nothing here should change at runtime, so the test is behavioural. The settings screen should show the saved title, or the google_url default, show the Wi-Fi switch icon that matches the stored flag, and leave the location text at its layout default when there is no download directory.